Locations and products stored for a transaction get merged when two of them share a zip code or product code. One row overwrites the other, so data is lost. Each stored address and product should stay a separate row. Existing installs must upgrade their local database without being wiped.

Today `migrate` only runs `updateFromVersion1` when `oldVersion <= 1`. `updateFromVersion2` exists but is empty and never called. The Realm configurations in the other places still declare schema version 1. The merging comes from the primary keys on `TelmedexLocationAddress` and `TelmedexProducts`: a second row with the same zip code or product code replaces the first instead of being stored next to it. So the fix is to drop those primary keys. On the model side that probably means removing the primary key annotation. On devices that already have data, the migration has to remove the key as well. I'll put that in `updateFromVersion2` and call it when `oldVersion <= 2`. Chaining the steps this way means a version-1 schema runs both steps in order. I'm not adding a migration that resets the schema.

Each removal should be guarded with `hasPrimaryKey()`, and the schema lookup should be null-safe. That way a class that is missing, or that has already lost its key, doesn't throw. Every configuration builder has to move to schema version 2 together: the provider, the notification repository and the factory. If one stays at 1, it won't agree with the others on the same file. A migration test should open a version-1 database, insert two addresses with the same zip and two products with the same code, and check that both rows of each survive.